Tests in the shared test base leak state into one another: when a test ends right after a click or a request, the pending server replies and the work posted on the main looper never run. ButterKnife's click re-enable is among that work, so the next test's clicks can be silently ignored. Each test should leave nothing pending behind.

AppTestBase only does class-level setup now: a @BeforeClass that restarts the BookServer and sets the reader.server property. Nothing runs after each test. ButterKnife debounces clicks by switching them off and posting a message that turns them back on. If a test ends right after a tap, that message stays queued, the flag stays off, and the next test in the same process loses its first click. Late server replies can also land in the wrong test. The account helpers work around this by forcing DebouncingOnClickListener's static flag through reflection, and the store helpers idle the looper after each test. I'd rather fix it once in the base class.

I'll add an @After method in AppTestBase that calls the existing settle(), which runs the main looper while replies come back from the server, so both the replies and the posted re-enable are handled. I'm using settle() instead of a plain idle() so that replies still in flight get processed too. Subclasses keep their own hooks for now. Tests should check that a click in one test, followed by a tap in the next, still takes effect.